Series and movies that come from an Xtream account are incomplete once opened. A series detail screen only shows episodes that already sit in the local catalogue, and for an Xtream series there are none, so it comes up empty. A movie detail screen shows only what the catalogue listing gave, so Xtream movies usually have no plot, rating or year. I want an opened Xtream series to list its episodes from the provider, and an opened movie with no plot to show the provider's details. Episodes from M3U or other sources must still appear as they do today.

Today `ViewModelJobs.loadEpisodes` takes only a series id, and `loadEpisodesNow` reads that series' episodes from `channelDao().episodes(seriesId, null)` and writes them into `episodesBySeries`, even when the list is empty. An Xtream series listed from get_series has no episode rows, because its episodes only come from get_series_info. That call needs the series' own address, which is its `streamUrl`, and the id alone can't provide it. For movies, `openContent` clears `selectedMovie`, navigates to `MovieDetail` and loads the resume point. Nothing asks get_vod_info for the missing details.

For episodes, I pass the whole `Channel` to `loadEpisodes`, so both `seriesId ?: id` and `streamUrl` reach `loadEpisodesNow`. Rather than keep a second database path, I route the load through the existing `PlaylistCacheLoader`. Its `api.episodesOf(type, query)` takes the stream address and the series id, it sorts by season and episode, and it already guards against stale results: it drops them when `currentRevision` changes mid-load, when nothing comes back, or when the key already holds a non-empty list. For that to work, `MainViewModel` needs a `currentRevision` that `reloadSection` increments, a `currentLists()` view of `episodesBySeries`, and the loader's field names. `loadEpisodesNow` keeps a default empty `streamUrl` for its other callers, and afterwards it returns whatever the map holds for the key. An empty result is no longer written into the map, so callers get an empty list from the lookup. I still need to check that `episodesOf` falls back to the catalogue for non-Xtream series, so M3U series keep their episodes.

For movies, a new `loadMovieInfo` returns early when the plot is not blank. Otherwise it calls `xtreamMovieInfo` on the IO dispatcher. That call returns the same instance when the movie is not Xtream or the request fails. I publish to `selectedMovie` only if a new object came back and the screen is still `MovieDetail(movie)`. That way, leaving the screen or opening another movie before the reply arrives doesn't overwrite anything.

Tests should pin down three things. For Xtream, the movie info fills the plot, and `episodesOf` on a series' stream URL returns episodes carrying their episode number. For a catalogue series, opening it through `openContent` still publishes its episodes, in order.